The CPCL printer class sends malformed commands, so labels built through it fail to print. Three operations are affected. setLabelStart sends only the run and watchdog numbers, with no label-session header. printQRCode sends a QR command with no model or unit fields, ignores the error-correction level, and never closes the QR block. printBitmap sends the width, height, position and hex data with no graphics command word in front. Each of these should emit a complete, valid CPCL command that a printer will accept.

Right now several CPCL methods build strings whose command keywords are empty. setLabelStart sends just `run + " " + watchdog` and a CRLF. printQRCode writes "BARCODE QR x y" and then appends perModSize with no space, so the two numbers run together. Its ecc branches all compare against the empty string and append nothing, so every ecc value yields the same output. It also appends qrstring with no terminator. printBitmap sends counts and hex with no verb. A printer has no way to parse any of this. The sibling EPL class has the same empty-keyword problem, and I'm filling in its N, P, A, B, b, GW and Q commands alongside this.

The fix is to put the real CPCL syntax in place. The session header becomes "! 0 200 200 " followed by run and watchdog. For the QR code I emit "BARCODE QR x y M 2 U size". Then I map ecc "H", "Q" and "L" to "HA,", "QA," and "LA,", with "MA," as the default for anything else, including an empty or unknown value. After that come the data, CRLF and "ENDQR". The bitmap line gets the "EG" prefix. Keeping ecc as a String in CPCL, unlike the int in EPL, leaves the public signatures untouched. Falling back to M means a bad ecc value still prints instead of failing. The strings are case-sensitive, so "h" also falls back to M, and that seems acceptable.

Tests should check the exact strings handed to Print_Send for each method. That means the header with the given run and watchdog, each ecc letter plus the default case, the space before perModSize, the trailing ENDQR, and the EG prefix on bitmaps. Other CPCL methods below this point may have similarly blank keywords and still need a look.